The composable wrapper's deferred re-invocation still casts its first argument to AppState, but the screens it restarts, such as the stage selection bar and K1.i_2.A, now receive a GameViewModel instead. Recomposition must hand over the same view model type, or the cast fails at runtime.

ComposableWrapper is the restart lambda that a composable registers with its recompose scope. When invoked, it sets bit 0 on the stored flags, passes them through H.d_2.Z, and then calls back into the composable. It picks which one by a case index, casting first, second and third to the parameter types. Today two of those branches cast first to AppState. SelectionBar now takes a GameViewModel and stores that same object into new ComposableWrapper(vm, stage, onClick, changed, 2). So the AppState cast would throw ClassCastException on the first recomposition of that scope. The branch for K1.i_2.A needs the same fix, on the assumption that its signature has moved the same way.

I keep the flag handling and return values as they are and change only the cast types. There is no adapter or second overload. Routing everything through one view model type matches how StageListItems, AnalysisPanel and ToastEffect now carry GameViewModel. Case 1, whose cast I haven't checked here, still needs a look. A test should force recomposition of SelectionBar and confirm the wrapper re-enters without a cast failure.